The second image parameter of `calculateDifference` is named `resauctPic`. The name is unclear and does not say that it is the current approximation of the picture. I want it renamed to something self-explanatory, both in the abstract declaration and its javadoc and in the triangle filter's override, so the difference calculation is easier to read.

Today `AbstractPrimitivePictureFilter` declares `calculateDifference(BufferedImage pic, BufferedImage resauctPic, IPrimitive primitive)`. Its javadoc already calls the second argument "Approximation of the picture". `CustomTriangleFilter` overrides it. For every point inside the primitive's bounding box that `isInsidePrimitive` accepts, it adds the distance from the original pixel to the primitive's colour and subtracts the distance from the original pixel to `resauctPic`'s pixel. The name hides what that second image is. I'll call it `approximation`, matching the javadoc, so the subtraction reads as "with the primitive minus without it".

This is purely a parameter rename and changes no behaviour. Java ignores parameter names in overriding, so nothing breaks if I miss an override. I still want consistency, so I'll update the abstract signature, its `@param` tag, and the triangle override together. Other subclasses probably override the same method and still need a look so they use the same name. No new test is needed, and existing tests of the difference value should pass unchanged.